ComponentCustomEntity, which holds a user's or tenant's own settings for a page component, is unusable as a real record today. It has only loosely typed componentId, visibleScope and configMap fields. There is no id, user, raw config string or tenant. The entity needs to carry these so personal and tenant overrides can be stored and merged over the component's config.

Right now the class has three fields. componentId and visibleScope are plain Object, and configMap is a wildcard Map<? extends String, ? extends Object>. You can't put entries into that wildcard map through a getter-obtained reference, and nothing says who the customization belongs to. So I'm turning it into a proper record: a Long id, a String componentId, a Long userId, a String config for the stored JSON, a Map<String, Object> configMap for the parsed form, a String tenantKey, and visibleScope typed as the VisibleScope enum to tell PERSONAL from TENANT.

I'm also adding a static build factory, because callers will create these from a few known values. It leaves id and configMap unset. For TENANT scope, userId can probably be null, which is why it is a Long rather than a primitive. Anything that previously passed Objects or assigned the wildcard map needs a look, since the stricter types may break it. A test should check that build sets each field it is given and leaves id and configMap null.